The horizontal scroll layout modifier checks and caps width against the wrong axis. It compares the child's intrinsic width to the incoming maximum height and clamps the reported width to that height too. Content that fits horizontally may therefore be remeasured with unbounded constraints, and the reported width can be wrong. Checks and caps should use the maximum width.

Today `HorizontalScrollLayoutModifier.measure` asks for the child's `maxIntrinsicWidth` at `Constraints.getMinWidth(constraints)` and compares the result against `Constraints.getMaxHeight(constraints)`. If the child is below that value it keeps the incoming constraints. Otherwise it copies them with 0 and `Integer.MAX_VALUE` bounds. It then reports `Math.min(placeable.measuredWidth, Constraints.getMaxHeight(constraints))` as its width, and that value goes into `HorizontalScrollPlacer`. For a horizontal scroller, all of this mixes up the axes. Whenever max height and max width differ, a child that fits the viewport width can be treated as overflowing, or the reverse. The reported width is also clamped to a height value.

The fix is to compare against, and cap by, `getMaxWidth`. Intrinsic width depends on the height it is given, so the intrinsic query should pass `getMaxHeight` rather than the min width. I'll also correct the comment so it names max width. The 300/500 example in the comment still holds once the cap is the max width.

Tests should use non-square constraints. One case: a child narrower than the max width but wider than the max height should keep the original constraints. Another: a child wider than the max width should report exactly the max width.